Two warning messages in the ANDInfoBundle resource bundle come out wrong. The "no transition" warning and the "unexpected JSONException" warning are supposed to show the state name, the action and the item being processed, each wrapped in single quotes. Instead, the log shows the literal placeholder text, such as {0}, and no quotes at all. That makes these warnings useless for diagnosing state-model and JSON problems. Both messages should show their real argument values, with the single quotes kept around them.

These bundle entries are MessageFormat patterns. Other entries use {0} and fill it in fine. MessageFormat treats a single apostrophe as the start of a quoted literal section, so '{0}' makes the placeholder literal text. It also drops the quote characters. So WARN_NO_TRANSITION prints "No transition from {0} for action {1}." with no values, and WARN_UNEXPECTED_JSON_EXCEPTION does the same with its single argument. The way to get a literal apostrophe in MessageFormat is to double it. Writing ''{0}'' gives a quote, the substituted value, then a quote.

I could drop the apostrophes or switch to double quotes. That would change the text users and log scrapers already expect to see. Doubling the apostrophes keeps the intended output exactly and only fixes how it is escaped. I should check the rest of this bundle for other entries that mix apostrophes with placeholders. The nearby WARN_ACTION_PARAM_NULL has 'action' but no arguments. Whether its quotes survive depends on whether the logging path runs MessageFormat even when there are no parameters, which probably still needs a look. I leave it alone here because it already reads correctly as raw text.

A test should format both keys through the same path the logger uses, with sample arguments. It should check that the output contains the values wrapped in single quotes and contains no braces. For the no-transition message, it should also check that {0} and {1} land in the right order.